The signed-in user type in these request builders is referred to as ConnectedState. That name says nothing about what it holds, so the order and payment code is harder to read. Refer to it as a user account in the dispatcher's constructor, its cast and its KDoc, matching the neighbouring builders. Nothing should change at runtime.

OrderRequestDispatcher takes a ConnectedState as its services argument in the constructor meant for payment-method lookups. Because services is typed Any?, it casts back to ConnectedState before handing it to PaymentMethodUrlBuilder. The KDoc on services names the same type. ConnectedState is a vague name for what is really the user's account, and other builders such as DeliveryRelayUrlBuilder and SetBillingAddressBlock are moving to UserAccount at the same time. I'll use an import alias, app.state2.ConnectedState as UserAccount, instead of renaming the class. That keeps the change local to each file and leaves the rest of the project untouched. The cost is that the real class name only appears in the import line.

The constructor signature, the cast and the KDoc all have to change together, or they will disagree about the type. Since an alias is the same type at compile time, runtime behaviour and overload resolution should stay the same. Existing callers that pass a ConnectedState should keep compiling. A compile check is probably enough. An existing test of the payment-method URL, if there is one, should still pass unchanged.